There is no end-to-end check that earbuds sold with a charging case, such as the KALLA model, report all three battery levels (left bud, right bud and case) once connected. A regression here could show users wrong or missing battery readings for these devices. I want a test that connects a device of that type to the simulated headset and confirms that all three levels come through correctly.

The tests in DeviceControllersTest connect the controller to a simulated headset through a private connect helper. That helper always uses the class-level device, so every test drives the same device type. To cover case-equipped earbuds, I give connect an optional device parameter that defaults to this.device. Existing callers keep their behaviour, and a new test can pass device.copy(deviceType = BLEDevice.Type.KALLA). Copying keeps whatever else the fixture sets up. I would rather do that than add a second fixture, which would duplicate the setup.

To read levels the way the app does, I go through BatteryInfoProvider. It is probably abstract, so I use an anonymous subclass bound to app. I subscribe a test observer to getBatteryLevels(), call requestBatteryUpdate(), and wait with BleHost.waitFor until at least one value arrives. Then I take the last value, because earlier emissions may come before the headset answers. The test should check that the result is exactly EarbudsWithCaseBattery(75, 80, 60). Those three numbers should match what the simulated headset reports, which I still need to confirm. This pins both the model type and the mapping of each field, so swapped left/right or case values fail.